The finder line width conversion in the VIN scanner configuration divides by a bare 160 when turning pixels into density-independent units. The intent is unclear to readers. It should refer to Android's standard baseline density, so the code is self-explanatory and consistent with the MRZ scanner's matching conversion.

Right now setFinderLineWidth takes the pixel value and divides it by the device's xdpi over 160. It rounds the result with roundToInt and stores it as a Double in params.finderLineWidth. If SdkContext has no context, the value is null. The 160 is Android's baseline mdpi density, but nothing in the code says so. The MRZ scanner configuration has the same expression, and I'm cleaning up that one too. In ToastView I'm also replacing the toast durations with named values.

The framework already provides DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it gives the same number with a clear meaning, and it avoids a private constant in each file. Since DENSITY_DEFAULT is an Int and xdpi is a Float, the division keeps the same float arithmetic and rounding as before. A test should pin down that the value for a given xdpi is unchanged and that a null context still yields null.